The user-action view model for two-person rooms reads the up-mic response, the current room from the room view model's live data, and the friend-list response as untyped values, then casts each one by hand to the bean it expects. These casts fail only at runtime: a value of another type throws. The results and the room live data should carry their real types, so this code reads the fields directly and the compiler catches type mismatches. Null handling must not change.

Today the up-mic success path casts `result.data` to `RoomTwoUpMicBean?` to read `agora_room_token`. The fire-message builder casts `roomTwoDataVM.roomLiveData.value` to `RoomTwoBean?` twice to fill `roomType` (defaulting to 0) and `roomId`. The friend lookup casts `friendResult.data` to `GetFriendListResponseBean?` before checking `isFailure`. All three casts exist only because the values reach this class untyped. The comment on the room-type lines already says the cast throws when the live data holds some other type.

Instead of adding safe casts with `as?`, which would turn a wrong type into a silent null, I want the types fixed where the values come from. The repository calls behind the up-mic request and `getUserFriends` should return typed results, and `roomLiveData` should be declared with the room bean type. Those changes are in other files and still need checking. After that, `result.data`, `friendResult.data` and `roomLiveData.value` already have the right nullable types. The casts can go, along with the three imports they needed. The nullable flow stays the same: a null body still gives a null token that is stored in roomCode, an empty live data still gives type 0 and a null roomId, and reading friends before the failure check still yields null.

A test should check that up-mic success stores the token from the typed response, including null when the body is null. It should also check that fire messages take type and id from the current room and fall back to 0 and null when no room is set.